The permission check in PermissionsActivity compares each grant result against the bare number -1, with a comment explaining what that number means. The check should say what it means by using the platform's named constant for a denied permission. The change is about readability and should not alter behaviour.

Right now hasAllPermissionsGranted loops over grantResults and returns false on the first entry that equals -1. The comment is the only place that says -1 stands for PackageManager.PERMISSION_DENIED. That is a magic number, and the fix is to compare against PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager. I'm keeping an equality test against the denied value rather than switching to a not-equal test against PERMISSION_GRANTED. Both give the same answer for the two values the platform returns, but an equality test on the same value keeps the logic identical.

The edge case stays as it is. An empty result array, as happens when a request is interrupted, never enters the loop and counts as all granted. I'll keep that part of the comment, since it is the non-obvious behaviour, and drop the part that explained the number. A test should check three cases: a denied entry makes the method return false, all-granted returns true, and an empty array returns true.